The channel discovery code in QMDiscovery compares channel types and PCF reason codes against bare integers. It uses 1 for sender channels, 9 for cluster sender channels, and 3065 and 4031 in the PCFException handlers. Comments such as "Channel type 1 is a sender channel" exist only to explain what those numbers mean. Anyone maintaining this has to look the values up to check them, and a mistyped number would fail silently. I want these checks written in terms of the IBM MQ library's own named definitions, so the intent is obvious. Discovery behaviour must stay exactly the same.

Today the sender-channel path builds an MQCMD_INQUIRE_CHANNEL request with MQIACH_CHANNEL_TYPE set to 1. It then filters the responses with `channeltype == 1` in two places. When it finds a matching channel it creates an MQChannelVO with the literal 1 as the type. The cluster path does the same with 9, both in the request parameter and in the response filter. Both methods catch PCFException and switch on reasonCode. They log "Channels status not found" for 3065 and "running" for 4031, and everything else goes to the default branch. The logic is fine. The problem is that each number relies on a comment or on the reader's memory of the MQ constants.

The MQ PCF library already publishes these values. Channel types live in CMQXC as MQCHT_SENDER and MQCHT_CLUSSDR. The PCF reason codes live in CMQCFC as MQRCCF_CHL_STATUS_NOT_FOUND and MQRCCF_CHANNEL_IN_USE. The file already imports CMQC and CMQCFC from com.ibm.mq.pcf and uses CMQCFC constants for the command and parameter IDs. So the natural fix is to add the CMQXC import from the same package and replace each literal with its symbolic name. I don't want to define private constants in this class. That would duplicate values the library owns and could drift from them. It would also be inconsistent with how the surrounding code already refers to MQCMD_INQUIRE_CHANNEL and MQCACH_XMIT_Q_NAME.

The key check is that each constant equals the literal it replaces. MQCHT_SENDER is 1 and MQCHT_CLUSSDR is 9. MQRCCF_CHL_STATUS_NOT_FOUND is 3065 and MQRCCF_CHANNEL_IN_USE is 4031. I should confirm these against the MQ jar on the build path rather than trust memory. If any of them differs, the switch cases would quietly send a real reason code to the default branch, and the channel filter would drop channels. The constants also need to be compile-time `static final int` values, or Java won't accept them as case labels. The library interfaces declare them that way, so the switch statements still compile.

The MQChannelVO constructor takes the type as an int, so passing MQCHT_SENDER there is also a like-for-like swap. Whatever reads the stored type later keeps seeing 1. Other code in the project may still compare a channel type against a bare 1 or 9. That code keeps working because the values are unchanged, but it deserves a look so the convention is consistent. The existing comments ("Channel type 1 is a sender channel…", "Channel type 9…") become somewhat redundant. I'll leave them alone for now rather than widen the edit.

Edge cases are limited because control flow does not change. The filter still accepts only sender or cluster sender types. Unlisted reason codes still reach the default branch, and the log messages keep their exact text. The one risk is the import. CMQXC has to come from com.ibm.mq.pcf like the other PCF constant interfaces here, not from a different MQ package that might not be on the classpath.

For tests, I would check that the sender discovery still issues an inquiry whose channel-type parameter is 1, and that it keeps only responses of type 1. The same goes for the cluster path with type 9. I would also feed PCFExceptions with reason codes 3065 and 4031 into both handlers and check that each is logged as before and not sent to the default branch. A small assertion that the four library constants equal their old literals would catch any future library mismatch directly.